The FAQ row click handler still calls helpers whose names give no clue to their purpose: a null check written as c1.f_2.g and c1.f_2.f, and an expand/collapse animation written as k_2.a with new m4.a_2(). Nobody reading the listener can tell what these calls do without digging. The handler should call the standard Kotlin null-check intrinsics and the AndroidX transition API directly, in line with the FAQ, unit and milestone adapters. Play, pause and expand/collapse must keep working exactly as they do now.

The listener switches on an id. Case 0 is the play button. It null-checks the holder, and when the network is available it hides imageViewPlay and records that playback has started. Otherwise it leaves the button visible and shows a toast. The default case toggles the answer. If expandText is visible, it starts a transition on baseCardView1, pauses the video only when holder.expanded is set, and switches the arrow drawable to ic_expand_arrow. If not, it starts a transition, shows expandText and sets ic_arrow_down. The null checks are spelled c1.f_2.g and c1.f_2.f, and the animation is k_2.a(root, new m4.a_2()). It is unclear what these names are. They probably wrap Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and TransitionManager.beginDelayedTransition with an AutoTransition, going by the message strings and the call shapes.

The adapters that change alongside this one already switch to kotlin.jvm.internal.Intrinsics, Function1 and ViewBindings.findChildViewById. So I use the same direct calls here and do not keep a private alias. I import AutoTransition and TransitionManager from androidx.transition and drop the m4.k_2 import. The null-check calls stay fully qualified, matching the other files. The branch logic, the visibility constants, the expanded flag and the drawable choices all stay the same. Only the call targets change.

Before I settle on these replacements, I still need to confirm that m4.a_2 and k_2.a really have these meanings, and that androidx.transition is on the classpath. I also want to check whether any other code still uses the old helpers, so I know whether they can go. A test should pin down three things. Tapping a collapsed row shows expandText with ic_arrow_down. Tapping an expanded row sets ic_expand_arrow and pauses the video only after play was pressed. Pressing play while offline leaves imageViewPlay visible.